In the level list of a project, long-pressing a level is meant only to ask whether to delete it. Today, when the finger lifts after the long press, the row's ordinary tap also fires, so the level opens behind the delete question. The user sees a confirmation they did not expect to share the screen with a started level. A long press should ask about deleting and open nothing. Separately, the in-game pause box closes when the player touches outside it, and it should stay open.

The listener in AddLevelActivity that handles the long press sends message 2 to the handler, which probably raises the delete dialog, and then returns false. Returning false tells the list that the long press was not consumed, so when ACTION_UP arrives it also performs the item click and starts the level's activity. The fix is to return true from that listener. I keep the delete flow itself as it is. The pause dialog has the same sort of touch problem, and the fix there is to call setCanceledOnTouchOutside(false) where the dialog is built.

The existing test helper longClick cannot catch this bug. It calls getOnItemLongClickListener().onItemLongClick directly, so no touch ever reaches the ListView, and the click that follows a long press is never tried. I'm changing the helper to send a real held touch. It finds the row's centre, sends ACTION_DOWN there, idles the main looper for a second so the list's own long-press timer fires, and then sends ACTION_UP at the same point. With a touch-driven helper, the return value of the listener decides what happens, which is exactly what the test needs to exercise.

In the projects test, I clear the started activities before the long press. After it, I assert that the delete tips message is showing and that getNextStartedActivity is null. The rest of the flow stays checked: the file still exists until button1 confirms, and then it is gone. For the pause box, the game test sends a down and an up at a point outside the dialog, and the existing continue path afterwards shows the box is still open.